Several screens, including the questionnaire entry in the home screen, build full service URLs directly in the code. These URLs cannot be redirected to another server environment. Every hard-coded endpoint should go through the app's central network configuration, so that switching servers affects all requests and web pages consistently.

The questionnaire click handler in HomeNewActivitySC puts a fixed absolute URL into the intent for WebPageShell. The id comes from SPUtil.getInt("HUAN_JING", -1) and the school id comes from the stored "school_id", which defaults to "0". Because the host is a literal string, this page ignores whatever server the rest of the app is set to use. The same pattern shows up across other activities: upload endpoints, update checks, privacy-policy pages and OCR. So I am routing each literal through AppNetConfig.onServer, which probably maps a URL onto the configured server.

I wrap only the fixed prefix that ends in "?id=" and leave the id and school_id appended afterward. This way the mapping never sees the dynamic values. It also assumes onServer keeps the query prefix intact, and I still need to check that. I am not rewriting each string by hand. That would just repeat the problem in the next environment. A test should show that, under a non-default server setting, the launched URL uses that server while the id and school_id query parts stay unchanged.